The test doc comments in the paywall and update test classes start with internal tags like "J04:", "J05:" and "J38:". These labels mean nothing to readers of the code. The comments should read as plain descriptions of the behaviour each test pins down, with no tracking prefix.

In IapOnboardingActivityTest, the class KDoc and the doc on closeOffersTheDiscountWhoseCloseGoesOnToHomeUnpaid both open with "J04:". The sibling test classes carry the same kind of prefix: IapOnboardingV1ActivityTest, IapMainActivityTest, IapMain2ActivityTest and OverallIAPActivityTest use J04 or J05, and FlexibleUpdateTest uses J38. The prefixes add no information beyond the sentence that follows them, and they tie the comments to a numbering that a reader cannot look up. I am dropping the tag and capitalising the first word. I am not rewording the descriptions, because they already say what each test asserts, such as the discount dialog appearing first on close and the user going on to Home unpaid.

This is a comment-only change, so test behaviour, names and assertions stay as they are. Other test files probably carry the same prefixes, so I should search the project for any leftovers to keep the style consistent. No new test is needed.